Several domain service and repository files import RxJava and coroutine types under short, unclear aliases such as b_2 for Completable, h_2 for Flowable, s_2 for Single and A0_2 for StateFlow. Signatures and KDoc become hard to read. Use the real type names throughout.

In this service implementation, Completable is imported as b_2, so deleteReadHistories returns b_2. The interface it overrides, FreemiumReadComicsService, uses the same alias, and so does its StateFlow import (A0_2). The alias adds nothing: there is no name clash with another Completable in these files, and a reader has to chase the import to learn what b_2 means. The fix is to import Completable plainly and write it in the signature. Behaviour does not change. The method still chains deleteReadComics with titleIds = keys, then deleteReadHistory(keys), and an empty list still goes to both calls.

The interface and the implementation have to change together so the override signature still reads consistently. The sibling Browsed-store and read-medal repositories and data sources use the same aliases, so I'll clean them in the same pass. That includes KDoc that says "reported through b_2". The remaining files probably use these aliases too and still need a search. No new test is needed beyond compiling and running the existing ones, since only names change.